Many places, this bill details class among them, default list fields to a shared empty list that is referred to by a cryptic name, `bd.w_2` or `app.ui6.w_2`. The intent is lost on readers. Every use should point to one clearly named empty-list type so the code says what it means.

In `BillDetails`, the `breakdown` field is typed as `bd.w_2`. The constructor seeds a local `defaultBreakdown` from `bd.w_2.m`, which is that type's shared empty instance. Other classes reach the same empty list through `bd.w_2` or through `app.ui6.w_2`. One example is `OrderTrackerDynamicContent`, which uses it as the starting value for every collection. Another is `BillBreakdownItem`, which uses it when discounts are absent. The name says nothing, so each reader has to look it up to see that it is just an empty list.

I'll point all of these at a single `app.ui6.EmptyList` type and keep the `m` singleton name, so every call site keeps the same shape. That means updating the field type and the default in `BillDetails`, and updating the imports and fully qualified references elsewhere. The `bd.o_2` helpers used in `PageStateBase` probably need the same treatment. Some comments still say `w_2.m` and should be reworded. A test should check that the default breakdown and discounts are empty, not null.